The Prebid banner adapter no longer builds against the shared ad-handler base class and helper code it depends on. Its overrides, the calls it makes into the base, and its use of the old collections utility no longer match what those now provide. The banner wrapper needs to line up with the current base API while behaving the same: state is reset on every load, the ad size comes from the first and last entries of the size list, and the ad handler is told once the ad has loaded.

Today PrebidBannerAdapter overrides onPrebidLoaded, fetchBannerViewListener and getInternalAdListener, and calls setupListeners in init. It resets state through adState.reset(), builds the AdSize with CollectionUtils.firstOf and lastOf, and reads adNetwork?.handler. Its internal BannerViewListener calls markAdLoaded() before forwarding to the load path. These names no longer match the base class, which expects onLoad, init, initBannerListener and createAdView, and exposes resetAdState and getHandler(). So the adapter is out of step with its parent, and the fix is to conform to the parent, not the other way round. The base class is gaining createAdNetworkParams, getAdNetwork and getAdViewReference, so the adapter's existing uses of createAdNetworkParams, adNetwork and adViewReference can stay as they are.

For the size, I drop the collections utility import and read the width from size.first() and the height from size.last(). This keeps the first-and-last split the old calls made, using plain Kotlin. The catch is that first() and last() throw on an empty list, so I still need to check whether the size list can ever be empty at that point. In the listener, onAdLoaded now goes straight to onLoad. I still need to check that the base class's load path records the loaded state that markAdLoaded used to set. The null-object early return and the null-safe handler call stay, so a factory that returns no network still skips onAdLoaded.

A test should pin down three things. resetAdState runs even when onLoad gets null. The AdSize carries the first entry's width and the last entry's height. The handler's onAdLoaded fires exactly once per banner load, and not at all when the factory returns null.